The factory that builds AuthStateNotifier names its HooksManager provider and parameter "sessionStore". That name says nothing about the type it holds and reads as if it were a session store. This is misleading in a codebase that has a real SessionStore type used by other factories. Readers checking that arguments line up with the AuthStateNotifier constructor have to keep translating the name back to the type. The HooksManager dependency should carry a name that matches its type throughout the factory. Behaviour and public signatures should stay the same.

Today LoginServiceFactory holds a Provider<HooksManager> in a field called sessionStoreProvider. It threads that name through the constructor, create, provideInstance and get. The plain-instance proxy newLoginService takes a HooksManager named sessionStore. The doc comment on provideInstance already says the order is "HooksManager first, then UserService", so the prose and the identifiers disagree. The cause is a stale or careless name, not a logic fault. Every path already passes the HooksManager into the first slot of the AuthStateNotifier constructor.

I'll rename to hooksManagerProvider and hooksManager, following the convention the other factories are moving to: configManagerProvider, and configManager for plain instances. I considered also renaming the class or newLoginService, since neither matches AuthStateNotifier. But those are public names that callers use, probably generated component code among them. Changing them would spread the change well beyond a naming cleanup. So the type names, method names and parameter types stay as they are, and only field, local and parameter identifiers change. Java parameter names are not part of the call contract, so no callers need touching.

The main risk in a mechanical rename like this is leaving one use of the old name behind, or swapping argument order while editing. The get() call and both construction paths must still pass the HooksManager first and UserService second. Since the field is private and the rest are locals, the compiler will catch any missed reference. A small test is still worth having. It would build the factory with stub providers, call get() and newLoginService, and check that the resulting AuthStateNotifier receives the exact HooksManager and UserService instances. It should also check that each get() resolves the providers again.